When troops of the main city are moved to one of its territories, such as a gold mine, the "troops set off" tip cannot say how long the march takes or what it cost. The move-troop reply carries no march data. A dispatch reply does carry it. A manor move should report its march cost and seconds the same way a dispatch does, so that the tip tells the player when the troops will arrive.

Today ManorMoveTroopResp deserialises only reward, task, family, targetTask and building, at field numbers up to 50. Anything else the server sends falls through to handleUnknownField, so the march cost and duration never reach the client. ManorMoveTroopResponse builds manorInfo from the reward. It cannot hand the tip a march time because it has none. I'll add two optional uint32 fields, cost at 60 and time at 70, following the way the expedition (dispatch) reply already reports them. Each is held as a nullable Integer and written only when set. That keeps the wire format the same for replies that omit them, and the getters return 0 when the field is absent, as the other getters default their missing values. Reusing the dispatch's meaning avoids a separate lookup on the client.

Alongside this, ManorMoveTroopResponse should pass getCost() and getTime() into manorInfo.setMarch. The tip's position text also needs a fix: the position is a cell centre in map units, so it has to be divided by the grid size rather than printed as a key. A test should open the gold mine's territory dialog and move troops through the dispatch page. It should then assert that the tip names the mine's cell and says "行军 300 秒". The matching server fixture probably needs to send those fields.